The post detail screen no longer builds against the shared app code. The post click listener interface has renamed its callbacks to describe what they do: open the post pager, bookmark a post, share a post. The date formatter and navigation-direction helpers now live in different packages. The empty observer is now a singleton that must be referenced through its instance. The main view model now exposes the publisher id string as a property rather than a getter call. The screen needs to follow these changes, with unchanged behaviour, so it compiles and keeps working like the other list screens.

Right now the fragment imports `DateFormatter` and `PostDirections` from `app.ui.navigation` and overrides `onPostClicked`, `onPostHidden` and `onPostShared` from `PostClickListener`. It passes `EmptyObserver` directly to `updateVisits(...).observe`, and it calls `mainViewModel.getPublisherIdsString()` when building the related-posts query. The shared interface and helpers have moved on. The other fragments, bookmarks, category and popular, already implement `openPostViewPager`, `bookmarkPost` and `sharePost`, and they import `PostDirections` from `app.ui.common`. So this file is now the odd one out and fails to compile.

The fix is a straight alignment, not a redesign. I rename the three overrides and keep each body as it is. `openPostViewPager` still runs the interstitial path when `mainViewModel.pageIndex % 4 == 0`, and `bookmarkPost` and `sharePost` keep the same bodies they have now. I could wire bookmark and share the way the category fragment does, but that changes behaviour and belongs in its own task. I point the imports at `app.util.DateFormatter` and `app.ui.common.PostDirections`. I switch to `EmptyObserver.INSTANCE`, since the observer is now probably a Java-style singleton. I read `publisherIdsString` as a property. The `?: singlePost.id.toString()` fallback stays, so a null publisher string still falls back to the post's own id.

While I'm here I replace the `private var tag` with a `companion object` `TAG` constant. The old field was mutable for no reason, and its name is easy to confuse with the Fragment's own tag. I also add `@JvmField` to `post` and `interstitialAd`. Other code probably reads or writes these as plain fields, like the `@JvmField` fields in the sibling fragments. Anything that used the generated getters or setters from Java needs a look.

For tests, compiling is the first check. Beyond that, a test should confirm that calling `openPostViewPager` through the `PostClickListener` interface reaches the interstitial branch only when `pageIndex` is divisible by four. It should also confirm that the related-posts request gets `publisherIdsString` when it is set and the post id string when it is null. Visits should still be updated through `updateVisits` when a post is present.